The relock delay preference title falls back to the raw stored value, such as "Relock delay (7)", when that value is not one of the list's entries. The title should always be built from the readable pref_delay_lock_time entry that matches the stored value.

Today the code calls findIndexOfValue on delayTimePref, and when it returns -1 it appends the stored value itself instead of delayTimes[indexOfValue]. That fallback quietly shows numbers users never chose from the list. I am dropping it, so the title always indexes delayTimes, and I am rewriting the comment to say the stored value must be one of the entry values. The consequence has to be stated plainly: any value outside the list now gets index -1 and the array lookup throws. So I still need to check every place that writes pref_key_delay_time, and any migration of old stored values, to confirm only entry values get stored.

In SettingsTest, the case that writes "7" and expects "Relock delay (7)" no longer holds, so it goes. The existing check on "-1", which expects "Relock delay (After screen off)", should keep passing. That check pins down the index-matched lookup into pref_delay_lock_time.